The floor-plan filter mapper no longer compiles. The constructor of FloorPlanMatchesSearchFilters now takes parameters named minBeds, minBaths, minRent, maxRent, minSqft and maxSqft, but the mapper still passes the old names. Bring the mapper in line with those names. The filtering behaviour must not change, including the fallbacks for unset bounds, so that floor-plan matching keeps working once the module builds again.

FloorPlanMatchesFiltersImpl reads the search params and builds FloorPlanMatchesSearchFilters with named arguments: minBedRooms, minBathRooms, minPrice, maxPrice, minSqFt and maxSqFt. The renamed constructor parameters break every one of those. The compiler probably reports them all at once. The same kind of rename is probably happening elsewhere too; in SearchSynchronizer the repository call now uses timestamp, numMatchedHomes and query.id.id. I could add old-name aliases to the filters class, but that would keep two vocabularies alive. Renaming the arguments at the call site is cleaner and matches where the codebase is heading.

Only the argument names change. The values and fallbacks stay exactly the same. beds min falls back to 0, baths to 0.0, the rental price and square footage minimums to 0, and their maximums to Long.MAX_VALUE, as the comment above the call describes. The one risk in a rename like this is swapping a min and a max, or pairing price with square footage, so I'll match each name to its SearchQueryParam. Any other callers or tests that build the filters by the old names probably need the same update, so I'll search for them. A test should cover two cases: an empty param set must produce the widest defaults, and set bounds must land in the fields of the same name.